The duration calculation in SearchPresenter reads as a start time minus a stop time: the timestamp of entry j is labelled the start and that of entry k the stop. This misleads anyone maintaining it. The labels should match what each timestamp is, and the returned value must not change.

At present, when the entry at k has status "31" and the entry before it has status "30", the code converts two timestamps with TimeController.dateTimeToUnixEpochByLanguageId. It calls the one from entry j startTime and the one from entry k stopTime, then returns startTime - stopTime. The log line tags entry j with "32", so j is probably the later, stopping event and k the starting one. The arithmetic is right, but the names are reversed. The expression therefore looks like a negative duration, which invites someone to "fix" it by swapping the operands and silently flipping the sign.

I am renaming instead of reordering. Entry j's timestamp becomes stopTime, entry k's becomes startTime, and sum becomes stopTime - startTime. This is still entry j minus entry k, so callers get the same value and nothing else needs to change. A test should feed a history where the k-1/k pair is "30"/"31" and entry j has a later timestamp. It should check that the returned sum equals j's epoch minus k's and stays positive, so any future operand swap shows up.